The Robolectric launcher that drives the program from standard input handles taps, drags, back, typing, waits and shots. It has no way to keep a finger pressed in one place for a set time. Long-press behaviour, such as the popup that a held inventory cell opens, therefore can't be reached from a scripted session. Add a command that holds a finger still at a point for a given number of milliseconds and then lets go.

Today Launcher reads one command per line and dispatches it. "tap" and "drag" go through touch(view, …), and between commands the main looper and its clock advance so frames and timers run. A drag moves the finger, and a tap ends almost at once, so neither one lets a long-press timer fire while the finger stays still. The game's hold behaviour needs the down event, then clock time passing with no movement, then the up event at the same point.

I'll add a "hold X Y MS" case that handles those three steps itself instead of stretching touch(). It records SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at num(X), num(Y). It then calls advance(MS) so the looper's clock moves and any long-press callback runs. Last it dispatches ACTION_UP at the same point, reusing the down time and taking the current uptime as the event time, and advances 400 ms more so whatever the release opens can settle before the next command. MS is parsed with Long.parseLong, so a malformed value throws just as it would elsewhere. The class comment has to list the new command. A check should hold on a bag cell long enough and confirm the stone's popup appears and the stone moves to a combine slot, mirroring the new test's own hold helper.